The drawing screen does not compile or behave correctly. Stroke rendering passes a color to the batch's draw call instead of tinting the batch, and clearing the canvas only empties the resource holder instead of releasing what it holds. Strokes should render in their own color, and clearing should free resources.

Right now, in both the live-stroke path (currentStroke) and the pending-stroke path (pendingStroke), the batch begins and blending is toggled. Then batch.draw is called with only a color, which is not a drawing operation at all. What these spots need is for the batch's tint to be set to the stroke color before the loop draws each sample. Using setColor fits the existing begin/blending sequence, and the per-sample draws that follow probably pick up that tint. Converting the color into some texture or region would be the wrong approach.

In clearBuffer, resources.clear() probably just drops references. Since these are likely disposable GPU objects, I want disposeAll so they are freed before currentStroke is nulled and the frame buffer is redrawn. I still need to check that the resources type exposes disposeAll. A related write task now uses the field name type instead of strokeType. Tests should check that a stroke renders in its color and that clearBuffer releases everything it held.